Changing the profile portrait misbehaves in two cases. If the user opens the camera from the portrait dialog and then backs out, or the camera returns success without any data, the screen should simply do nothing. Instead it may try to process or upload a photo that does not exist. Also, a photo picked from a folder whose name contains a dot, such as "my.photos", should still be kept with a proper ".jpg" name. Both cases need fixing and covering by tests so that portraits stay reliable.

The portrait flow in RecordActivity starts from a click on iv_portrait, which opens a dialog with a take-photo row and a pick-photo option. The existing test covers only a successful pick from DCIM/picked.jpg. It checks that the image is displayed at 320 by 640, that the stored photoPath sits under data/files/1-, and that the server eventually receives the portrait. Nothing covers the camera path returning RESULT_CANCELED, or RESULT_OK with a null intent. The result handler probably assumes the returned data is there, so it can go on to process and upload a file that does not exist.

The kept copy's extension is probably taken from the last dot in the whole source path and not from the file name alone. A parent folder such as "my.photos" would then give a wrong suffix. The existing prefix check would miss that, so I also want the kept path to end in ".jpg". I'll move the picked photo into DCIM/my.photos so the existing test runs into the problem.

For the camera case, I capture the started intent with getNextStartedActivityForResult and feed back both results. That covers a cancelled result and an OK result with null data. After each one, I assert that nothing was left behind by checking that record.recordFile is still null, and I assume no exception is thrown along the way. I still need to check that recordFile is really the field the upload path would fill here. A clean early return on a missing result is better than wrapping the whole handler in a catch, because a catch would hide real failures in the successful path.